The social sign-in screen no longer builds against the current helper, auth, binding and view-model APIs. It still calls names that those classes have since renamed. Until it is brought in line, the login page cannot ship: the Google, LINE, Facebook and email buttons, the failure toast and the cleanup on teardown are all stuck behind the build errors. The screen should compile again and behave as before. Analytics still reports the "login" title, each button opens its progress dialog and starts its provider's flow on the first tap and ignores rapid repeats, and a failed sign-in still dismisses the dialog and shows the message.

Right now SocialSignInFragment refers to several members by older names. It builds its track properties with AdUtils.jsonObjectOf. It types the observed lambda parameter as a bare Resource. It assigns the failure callback through authManger.onFailure. onCreateView returns mBinding.root. Each button is wired through ViewClicks.clicks(...).throttle(300, TimeUnit.MILLISECONDS), and the Google, LINE and Facebook buttons then call mAuthManager.signIn(...). onDestroyView calls viewModel.clear(). The surrounding code has probably moved on, since the reward screen is going through the same kind of rename sweep (create becomes requestRewardData). I still need to confirm each target name in its own class before relying on it.

The cause is drift, not a logic bug, so the fix is to follow the names as they are now rather than add shims. Several renames are plain substitutions: createJsonObject for jsonObjectOf, onError for onFailure, rootView for root, startAuth for signIn, and e() for clear() on the view model. The arguments and the surrounding flow stay the same. The "$title"/"login" pair is unchanged, each provider still gets its own AuthType constant, and the dialog message strings stay where they are. The failure handler still dismisses the dialog and shows sign_in_failed. I could add aliases back on the managers, but that keeps two names alive for one behaviour. Updating the single caller is smaller and keeps the API honest.

Resource is probably generic now, so a bare Resource in a lambda parameter will not compile in Kotlin. I only read result.state and result.data and compare the state to SuccessState. A star projection, Resource<*>, is enough and does not force me to commit to a payload type here. Any cast of data further down still needs a look to confirm it does not rely on the old raw type.

The click throttling needs the most thought. The RxJava 2 Observable probably has no operator named plain throttle, only throttleFirst, throttleLast, throttleLatest and throttleWithTimeout. These differ in behaviour, not just in name. For a sign-in button I want the first tap to act at once and the taps inside the next 300 ms to be dropped. throttleFirst does exactly that. throttleLast or throttleWithTimeout would delay the auth start and could fire on a later tap instead, which feels laggy and could open the dialog twice across windows. So I use throttleFirst with the same 300 ms window on all four buttons: Google, LINE, Facebook and email.

Teardown order stays as it is. The dialog is dismissed, super.onDestroyView runs, the view model is cleared, the disposables are disposed, and the receiver is unregistered. The e() name on the view model is unclear to read, so before I use it I will check that it is the same clearing method clear() used to be and not something else. The same care applies to mDisposables.e(), which I am not touching.

For tests, I want to pin down that getTrackProperties still yields "$title" equal to "login". A burst of clicks within 300 ms on each provider button should call startAuth exactly once, with the matching AuthType, on the first click. Firing onError should dismiss the dialog and post the failure message, and onCancel should only dismiss it. onCreateView should return the binding's root view, with loginGoogle hidden under the existing condition. A compile of the module is the first check, since every one of these names must resolve.